The last-bid payment request in LastBiddingListener builds its endpoint from a base address that is not the app's shared API base used for other requests. It should be sent to the same base URL as the rest of the app, so a purchase reaches the right server.

Right now, when the user confirms the final bid, LastBiddingListener posts serialId and the raw text of nowPriceEditText as "point" to "/store/payment.do". The base it prepends is ApiConfig.baseUrl. Sibling listeners such as JoinDialogListener are being switched to DefineUrlPath.BASE_API_URL at the same time, so ApiConfig.baseUrl is probably a stray or duplicate base. If it ever differs from the shared one, payments go somewhere other than club joins and the rest of the app's calls.

I'll swap the base for DefineUrlPath.BASE_API_URL and add the emotion.onekm.define import. The path, the params and the ClubTodayResponseHandler callback stay as they are. I'm not going to add a local fallback or keep ApiConfig as a second option, because one shared constant is the point. I still need to check whether anything else uses ApiConfig.baseUrl. A test should confirm that the POST goes to BASE_API_URL + "/store/payment.do" and carries the same two params.